Each Robolectric test class (MenuTest, PlayTest, ProgressTest, StartTest, UiKitTest) declares its own copies of the placeholder screen colours, so MENU_BG and others are repeated with the same values. If a screen's colour changes, every copy has to be found and edited. The colours should live in one shared place.

Right now MenuTest holds its own static finals: MENU_BG, BIG_LEVEL_1_OPEN, LOCKED, SMALL_OPEN, TIME_INFO, RESHUFFLE_INFO, the two volume colours, SHOP_TITLE, HELP_TITLE and ABOUT_TITLE. The other test classes do the same with overlapping sets, such as MENU_BG in PlayTest, ProgressTest, StartTest and UiKitTest. Some names carry the same value for different meanings: RESUME, LEVEL_CLEAR, SMALL_OPEN and BIG_LEVEL_1_OPEN are all 0xff2f9e44. So I want to keep the names separate and only stop the duplication.

Player is the helper that every one of these tests already uses to drive MainActivty, so it is the natural home. I'm not adding a new constants class. I put the colours there as public static finals, sorted by name, and the tests pull them in with a static import of game.Player.*. In MenuTest the field block goes and the import is added. Every value must match the old copies exactly, or the pixel assertions will shift. Nothing new needs testing: the existing menu tests should pass unchanged against the shared constants.